Three problems in the callback dispatcher. When a script reports that an ad was displayed or closed, passing the network name and the ad type's code, the host app's ad listeners never hear about it; the event only goes out to the transmitter. When an event's first argument is a JSON object, any arguments after it are silently dropped, so a revenue event loses the flag that follows its revenue JSON. And if one config source fails while it is being connected, the sources after it never start. Listeners should fire, extra arguments should be kept, and each source should start independently.

Today `dispatch` handles every event the same way. If the first argument is a `JSONObject`, that object becomes the payload and everything after it is thrown away. Otherwise a fresh object gets the whole argument list under "args". Either way the result goes to `transmitter.dispatch`. Nothing here reaches `adListeners`, so an "adDisplayed" or "adClosed" from the script never calls `adDisplayed` or `adClosed` on the host's `ISAdQualityAdListener`s. The revenue path suffers from the dropping: its JSON comes first, and the activity-destroyed flag after it disappears.

I'll give the two ad events their own branch at the top of `dispatch`. It takes the name from the first argument and turns the second, read as a `Number`, into a type through `ISAdQualityAdType.fromInt`. It calls the matching method on each listener and returns without transmitting. Those casts assume the script always sends a string and then a number. A malformed call will throw, and I'm leaving that as it is rather than guessing at defaults. For every other event, a leading JSON object stays the payload. If anything follows it, the rest goes under the args key. If there is no leading object, all the arguments go there, including an empty list, which is what happens today. A leading object with nothing after it is left untouched, so existing payloads of that shape don't gain an empty args array. The rest is a `subList` view, but `JSONArray` copies it, so the view never outlives the call.

The connect problem is about where the work runs. The loop in `access$30900` and the rebind loop in `access$30200` both call `router.isEnabled` on the calling thread. `connect` then builds the `ConnectTask` right there, and building it already evaluates `SdkInfo.getAppKey()`, `source.getBridge()` and `transmitter.getUserId()`. If any of those throws, the exception leaves the loop and the later sources are skipped. One option is to wrap each loop iteration in a try/catch. Instead, I'll have `connect` submit an anonymous `BaseTask` that checks `isEnabled` and then builds and runs the `ConnectTask` inline. Both loops share `connect`, so both get this for free, and I'll drop the `isEnabled` checks from the loops. It also means a failure goes through whatever reporting `BaseTask` already does, presumably logging under the anonymous class's name. I should confirm that `BaseTask` catches and logs exceptions from `runTask` rather than rethrowing them.

Because `connect` now captures `ctx`, `source` and `done` in an anonymous class, they are marked final, and `ConnectTask` gets `CallbackDispatcher.this` explicitly. Calling `runTask()` directly on the inner task avoids a second hop through the executor. I need to check that `ConnectTask.runTask` is reachable from here and doesn't rely on being submitted on its own.

While I'm in the file, the raw header and settings strings ("id", "userId", "args", "enabled") should use the shared `JsonKeys` constants, which are gaining those entries. Any other code that reads these keys should probably use the same constants.

Tests should cover three things. First, dispatching "adDisplayed" and "adClosed" with a name and type code 1 through a dispatcher that has an `AdEventListener` added should reach the host listener as INTERSTITIAL. Second, a revenue event should arrive with its trailing flag under the args key, as "[true]". Third, the connector loop over every registered source should start each one in its own task, so the number of logged failures matches the number of sources. The existing retry-delay assertion may need a literal value if the transmitter's accessor for it is changing.